The product card builders for the add-to-list button and the cart stepper no longer compile against the current component core and promotions APIs. SwiftlyButtonContent.Icon and SwiftlyButtonContent.IconWithText take their icon under a different argument name now. SwiftlyButtonViewState takes its click handler under a different name. SwiftlyStepperViewState names its quantity text and its increase and decrease callbacks differently. The product type is no longer exported as Product2. These builders need to compile and behave exactly as before, so the product card and product details screens keep building and showing the same buttons and steppers.

These helpers build the product card controls. createAddToListButton returns a short, hug-width icon button when isPairedListEnabled is true. It shows SemanticIcon.Added or SemanticIcon.Add depending on isAddedToList, and it returns null otherwise. createCartStepper and createAddToCartStepper each return either an AddToCartButton or a Stepper of SwiftlyStepperHeight.Tall that carries the quantity text and the increase and decrease callbacks. They pass these values with named arguments: value for the button icon, action for the click handler, and quantity, onIncreaseAction and onDecreaseAction for the stepper. Those names no longer match the component constructors. The import of promotions.Product2 also no longer resolves, because the type is published as promotions.Product.

The fix is to rename, not to redesign. I switch the icon argument to icon and action to onClick. For the stepper I use label, onTrailingClick and onLeadingClick. The product type I import as promotions.Product aliased to Product2. The view model and the product.core files are being moved to the same aliased import. That keeps the Product2 name in every function signature, so I don't have to touch every use in this file. I could import Product directly and rename the uses, but the alias keeps this change small and matches the other files.

The stepper mapping needs the most care. Which side increases matters. Increase goes to the trailing click and decrease to the leading click, which matches the usual minus-on-the-left, plus-on-the-right layout. If I swap them, it still compiles but the controls are reversed. That would be an easy bug to miss, since both are plain lambdas of the same type. The quantity string moves to label unchanged. Everything else stays as it is: the null return when the list is disabled, the icon choice, the leading orientation, the Primary style and the heights and widths.

Other callers of the component core probably need the same renames. The view model already imports createAddToListButton and formatProductName from app.productcard and uses logCartItemEvent there, so it is moving alongside. Any remaining callers still need a look. A test should check three things. First, createAddToListButton returns null when pairing is off. Second, with pairing on, it shows the Added icon once the item is on the list. Third, the stepper's trailing click calls increaseAction and its leading click calls decreaseAction, with the quantity text shown as the label. The product details view model test can also check that the card renders a SwiftlyButtonOrStepper.